The data repositories return a reactive stream type imported as q.f_2. The name is unclear and tells readers nothing. The gallery repository and its siblings should return the standard RxJava Observable so the domain interfaces and callers read clearly and match the rest of the Rx usage.

Right now GalleryDataRepository.gallery(url) returns f_2<Gallery>. It builds a GalleryUuidExtractor from the URL and passes the article, service and image ids to onetDataStoreFactory.gallery. The type f_2 comes from an opaque package q, and other repositories use it too, including the fromCallable factory in the categories settings repository. That usage suggests it behaves like rx.Observable. I'm replacing the import with rx.Observable and changing the return type. I'm not wrapping or adapting the value, because the store factory should then hand back an Observable directly, and an adapter would only keep the unclear name alive.

This only compiles if the same switch happens everywhere at once. GalleryRepository and the other domain repository interfaces need to declare Observable, and OnetDataStoreFactory's methods must return Observable too, which still needs a look. The other data repositories change the same way. Behaviour should stay the same: the id extraction is untouched. A test should pin down that gallery(url) still emits the store's Gallery for the extracted ids.